The restart lambda for the item-actions sheet still calls updateChangedFlags through the app's own ComposeUtils helper. It should use the Compose runtime's RuntimeFunctions version, so that recomposition flags come from the runtime itself and the project does not keep a duplicate helper.

ItemActionsRestart.invoke casts the composer argument to ComposerImpl. It forces bit 1 onto the stored changed value, passes that through ComposeUtils.updateChangedFlags, and then calls ItemActions.showItemActions with the item, settings, usage, both callbacks, the composer and the adjusted flags. The need is to stop going through the app-level wrapper and depend directly on androidx.compose.runtime.RuntimeFunctions, which probably exposes the same updateChangedFlags. I am only swapping the import, the call target and the comment that names it. The OR with 1 and the argument order stay as they are, and I update the comment so it names the new owner.

Other restart lambdas probably call ComposeUtils too, and they need the same change before the helper can be removed. I should check that RuntimeFunctions.updateChangedFlags has the same int-to-int signature and behaviour. A test should confirm that invoking the lambda recomposes showItemActions with the same flags as before.